The download manager's method for pausing a task is named and documented as "start task". Its Javadoc calls the second argument a priority. In fact it sends a pause request and records a pause reason. Callers and readers are misled, so the pause API should say what it does.

Today startTask(int id) and startTask(int id, int priority) both send request 502 with a PauseTaskRequest, and the Javadoc describes them as starting a task with a priority. Every caller uses the two-argument form to pause. DownloadButtonListener.pauseDownload passes 20001, and DownloadStatusManager.pauseActiveTasks and the notification receiver pass DownloadConstants.REASON_PAUSE. The tests pause with 20001 and then expect status 4, one of them with getReason() equal to 20001. So the int is a reason that ends up recorded on the task, not a priority. Comments in several places have to explain that "startTask pauses", which is the confusion I want gone.

I will rename both overloads to pauseTask and rename the parameter to reason. The Javadoc will say that omitting the reason records it as -1; I should confirm that is what PauseTaskRequest(id) does. Renaming is better than adding a pauseTask alias, because a misleading startTask would survive alongside it. The request code and payload stay the same, so behaviour does not change. I will update every caller, the DownloadConstants comment, the receiver comment and the test class doc. The existing tests, switched to pauseTask, should still show status 4, and one of them the given reason.